Activities across the app request server data by posting the bare number 73 as the message type to the application handler. Nobody reading these calls can tell what 73 means, and a renumbering would break them silently. The requests should refer to a named, shared message identifier.

In TeacherCenterActivity, both data requests (DataType 1309 and 1308, each carrying a clid) build a mapArgs with a Callback of mHandler. They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal appears in many other activities, including TutorsTimeSettingsActivity, MyTutorsListActivity, ClassEditActivity and ClassEditActivityV3_1. The number is meaningless on its own and is duplicated everywhere. I'll replace it with MessageConstant.RequireData from com.zenvitor.library.communication, since the message codes already live there. I won't add a per-activity constant, because that would just spread the duplication around.

For this to behave the same, RequireData must equal 73 and must stay an int that sendMessage accepts. I still need to confirm its value in MessageConstant. This file also needs the import if it doesn't have one already. A simple check is that the RequireData value equals 73, and that the handler still routes 1308 and 1309 requests the same way.